When an HTML print cannot be done, because the printer name matches no print service or several, or because printing fails, the custom function only dumps a stack trace and pushes nothing onto the stack. The caller gets no error. The failure should surface to the caller as an error it can report.

Right now `run` calls `printHTML` with the two string parameters and pushes "OK" on success. If a `PrinterException` is thrown, it only calls `e.printStackTrace()`, so nothing is pushed and the evaluating code never learns that printing failed. `printHTML` throws that exception when the printer name does not match exactly one service, meaning zero or several matches. That is a common user mistake, so it must not fail silently. The other branch of `run` probably already reports bad parameters as a `ParseException`, so the same path fits here too.

I will rethrow as `ParseException` using the exception's message. That keeps the function inside the error type the expression engine already handles. Pushing an error string instead would look like a valid result to the caller. The explanatory comment in `printHTML` also needs updating. The `ParseException` constructor I use must accept a single string; I still need to check that. A test should pin down that an unknown printer name raises `ParseException` and that nothing is pushed.